The MainActivity fields that drive the periodic circuit refresh are misnamed. `zoomLevel` actually holds the simulation time, advanced by 0.2 on each 200 ms tick. `gridVisible` is actually the flag that says a refresh is running. Anyone reading the code or the tests is misled. Give them names that say what they do, with no change in behaviour.

Right now, when MainRunnable runs its case 1, it adds 0.2 to `activity.zoomLevel`. If `gridVisible` is false, it sets that flag to true and launches the guarded refresh with the new value. RefreshGuard follows the same pattern. `refreshCircuitGuarded` clears `gridVisible` in a finally block, so the flag always resets, even if the fallback redraw throws. So the double is simulation time and the boolean is an in-progress refresh guard; neither has anything to do with zoom or a grid. I'm renaming them to `simTime` and `refreshing`. I'm keeping @JvmField because the Java runnable accesses the fields directly. I'm also renaming the local `level`/`solver` variables to `time`.

Everything that touches these fields has to move with them: MainRunnable, RefreshGuard, the KDoc and comments around `refreshCircuitGuarded`, and the tests. BenchPartsTest and AppStartTest wait on `!main.gridVisible` to know the refresh after wiring has finished, so those waits become `!main.refreshing`. Other references probably exist, so I'll search for both names. The tests still pin the same behaviour: wires are solved and the refresh has settled before the current assertions run.